The people-nearby screen loads its asset list in three places: initial setup, pull-to-refresh and load-more. Each place first stores the list in a throwaway local variable and then copies it into `homeModels`. Nothing else uses those locals, and they add noise. The same pattern appears in the other activities and adapters. The goal is tidier code that passes these values straight to where they are used. Visible behaviour must not change.

In PeopleNearbyActivity, the setup, `onRefresh` and `onLoadMore` paths each call `AssetsUtils.getHomeModel(...)` and put the result in a local `homeModel`. That local is then used exactly once: for `addAll` into `homeModels` after `clear()`, or, in the refresh case, for `subList(0, 10)` before the shuffle. The locals do nothing beyond naming the value. They also reuse the name `homeModel` in three scopes, which is easy to confuse with the `homeModels` field. I'll inline each call into the `addAll` argument and drop the locals.

The order of calls does not stay the same, so the sequence changes. `clear()` now runs before the asset read instead of after it. The refresh path still takes the first ten entries and shuffles them, and load-more still replaces the whole list. Refresh still depends on at least ten entries, because `subList(0, 10)` is unchanged, so that edge case neither improves nor gets worse.

I'm not extracting a helper for the repeated clear-and-add. That would be a larger change than this cleanup needs. Once these locals go, the `List` and `HomeModel` imports may no longer be used in this file, and I still need to check that. I'm applying the same inlining in HeartLeaveActivity, UserInfoActivity and both adapters so the style stays consistent. A test, if anyone writes one, should confirm three things: the initial list contains every asset entry, refresh yields ten shuffled entries, and load-more restores the full set.